Three Robolectric test classes (MainScreenTest, RankListTest and TrendAndRankTest) each have their own private helper that builds a PackageInfo and installs it through the shadow package manager. Two of them also record daily foreground usage through the shadow UsageStatsManager. These copies have already drifted apart in small ways: one never sets flags, one skips installing when the label is null, one takes minutes instead of milliseconds. I want a single shared way in the test support code to install a fake app and to record its usage, so every test sets up apps the same way.

MainScreenTest has a private install(packageName, flags). It builds a PackageInfo and an ApplicationInfo with the package name and flags, then calls shadowOf(app.getPackageManager()).installPackage. RankListTest has use(...), which installs only when the label is non-null and takes minutes. TrendAndRankTest has useApp(...), which always sets a label but never sets flags. Both of those then add an INTERVAL_DAILY UsageStats entry stamped "now". Nothing is really broken today. The problem is that the same setup lives in three places, and each copy differs a little.

TestSupport already collects shared helpers such as send and battery, so I'm adding two static methods there. installApp(packageName, label, flags) sets nonLocalizedLabel, which may be null so the package manager keeps its default label. addUsage(packageName, foregroundMillis) takes milliseconds. I keep installing and recording usage as separate calls. One combined helper like use() would need the "null label means don't install" rule, and that rule is confusing. It mattered in RankListTest: the app's own package gets usage recorded but is never installed. With two calls, that case is simply addUsage with no installApp before it. Both helpers get the application from RuntimeEnvironment.getApplication(), so they don't depend on any test's fields.

In this class, every install call becomes installApp(name, null, 0), or FLAG_SYSTEM for the system package. The PackageInfo import goes away. RankListTest converts minutes with 60000L so the values stay long. The existing assertions should pass unchanged: the cooling result of 2, the rank ordering that leaves out system apps, and the share percentages. That shows the shared helpers behave the same as the old private ones.